Several Robolectric test classes each build their own swipe-left gesture on the word screen. They use slightly different move distances and idle times, and some copy the word-collecting loop. I want one shared way to swipe through words so these tests stay consistent and easier to maintain.

Today MemorizationTest has a private swipeLeft that sends ACTION_DOWN at x=400 and ACTION_MOVE at x=240 on text_switcher_word, then idles 500 ms. SettingsTest, TutorialTest, ChoiceRecallTest and CustomLevelTest each repeat the same gesture inline. SettingsTest moves to x=200 at time 10, and the idle is sometimes 100 ms, sometimes 500 ms. ChoiceRecallTest and CustomLevelTest also collect the text of child 1 of the TextSwitcher while swiping. The duplication is the problem, and so is the drift between copies.

Player is the test driver every test already uses, so I'll put a public swipeLeft on it, and a swipeThroughWords on it that loops while the screen is an OtherLevelFragment and returns the collected words. ChoiceRecallTest currently loops until RememberChoiceFragment appears. Switching it to "while OtherLevelFragment" should end at the same point. For MemorizationTest I only swap the private helper for player.swipeLeft(). It still needs its per-word check through switcherText. The shared idle becomes 100 ms, down from the 500 ms this file used, so the test's final check that the screen is a RememberWriteFragment is what tells me that wait is still long enough. The now-unused MotionEvent import goes.